The home screen's program listener is hard to read and maintain. It implements a callback type with unclear one-letter names (d_2<w>, a(h_2<w>), p(), l(), k(), b()), so nobody can easily tell it is handling a Firestore query result. I want it written against the standard Google Play services task completion listener and Firestore snapshot types, under their usual names. It should behave exactly as it does now: clear the list, keep only programs for the device language, show them in the pager, and log failures.

Today HomeProgramsListener implements d_2<w> and overrides a(h_2<w> task). Inside, it clears fragment.programs and checks task.p(). On success it reads task.l() as a w, iterates v items, and maps each with b(Program.class). It keeps a program only when getLocalized() equals Locale.getDefault().getLanguage(), then hands the list to the view pager. On failure it logs task.k() through Timber.e, and any exception goes to fragment.logError. The logic is fine. The problem is that these names say nothing: from context, p() is the success check, l() the result, k() the exception, and b() the object mapping.

I plan to implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). That means isSuccessful(), getResult(), getException(), iteration over QueryDocumentSnapshot, and toObject(Program.class). I am swapping the types rather than wrapping the old ones in an adapter or helper, because a wrapper would keep the unclear types in the signature that the caller registers against. The clear-before-check order, the exact locale comparison, and the try/catch into logError all stay as they are. The sibling listeners use the same pattern (ProgressProgramsListener, HomeCategoriesListener, MeditationCategoriesListener, PlayerVideosCallback), so I am converting them together.

Wherever these listeners are registered still needs a look, probably a Firestore get() followed by an add-listener call. That call must accept the new OnCompleteListener type, or the change will not compile. A test should pin down three things. A successful task fills programs with only the entries whose localized code matches the default locale, and sets the pager adapter. A failed task logs its exception and leaves the list empty. A program with a null localized value ends up in logError.